On the user profile screen, when a fetch of recent or history ads returns nothing usable, the list is never refreshed. An empty result leaves stale content or a loading state where an empty list should be. The view should always reflect the latest result, empty or not.

In the recent-ads callback, `showData()` runs only when `convertToExtendItems` returns a non-null, non-empty list. So a response with no ads, or one whose conversion yields nothing, never refreshes the UI. The history callback has the same problem, and it also calls `showData()` only when `firstTimeFetch` is false. That means a first history fetch never redraws, even while the user is already on that tab (`where_tab == 3`, which is probably the history tab).

I'll keep the `addAll` guarded by the null/size check, so a null list is never appended. The `showData()` call moves out of that block and runs unconditionally for recent ads. For history it runs when `!firstTimeFetch || where_tab == 3`. I'm keeping the first-fetch suppression for other tabs because that condition was there on purpose, probably to avoid redrawing a tab the user isn't viewing. Paging still keys off `response.getAds().size()` against `pageLimit`, which is untouched. A test should cover an empty response refreshing each list, and a first history fetch drawing while on tab 3.